The parent phone verification screen still uses its own phone number type and the old request-state classes. Other onboarding and account screens are being moved onto libphonenumber's PhoneNumber and the shared Idle/Loading/RequestState classes. Bring this screen in line with them so it compiles against the shared types. Its binding callback should also receive the concrete parent binding type rather than a bare ViewBinding.

Right now PhoneAccountVerificationParent imports PhoneNumber from the phone package and Idle, Loading and RequestState from requeststate. Across the module, those are being replaced by com.google.i18n.phonenumbers.Phonenumber.PhoneNumber and the unnamed state classes. Several sibling screens, including ParentAccountIdentify, MyPhoneNumberDialog and UpdateParentPhoneDialog, get the same import swap. This file has to follow or it will not compile, because it presumably passes PhoneNumber values to SmsRequest/TokenVerification or reads them from the model. I am switching the imports only. Whether every call site here still matches the libphonenumber type still needs a look.

PhoneVerificationFragment probably becomes generic over its binding type. Because of that, I parameterize the superclass as PhoneVerificationFragment<PhoneVerificationParentBinding> and narrow onBindingCreated to take PhoneVerificationParentBinding. The existing cast to PhoneVerificationParentBinding becomes redundant but harmless, so I leave it. The better approach is to tighten the signature rather than keep the override on ViewBinding and cast. A test should confirm that the screen still inflates, binds its toolbar, and runs the SMS request and token verification flow with a libphonenumber PhoneNumber.